The click listener in this file casts `liveActivity.binding.rv_home_row_list` to `CustomLiveListView` before calling `setSelectedPosition`. That cast is redundant noise that hides the real types. The binding fields should be used through their declared types, so the code reads plainly and carries no import it does not need.

When a group is inserted into `groupAdapter` at `position` and `first` is true, `ActionClickListener` selects row `size` on the live activity's list. It does this through an explicit cast of `binding.rv_home_row_list` to `CustomLiveListView`. The binding field probably already has that type, so the cast adds nothing. The same pattern runs through related code: `collectActivity.binding.viewPager` is cast to `CustomViewPager`, and `gridRowHolder.pages.get(...)` is cast to `Page`. I'm cleaning these up across files.

Here I drop the cast, call `setSelectedPosition(size)` straight on the field, and remove the now-unused `CustomLiveListView` import. Behaviour stays the same as long as the binding's declared type exposes `setSelectedPosition`. I need to confirm that in the binding class before relying on it, or the file will not compile. No runtime test is really needed. A build is the check, plus a quick look that the first inserted group still becomes selected.